The registration and profile-edit dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The user passed in at creation disappears, so edit mode and the prefill are gone. The same dialogs for change password, cards, numbers, top-up and payment have the same problem. They should survive recreation and come back with the same user and data.

Separately, the TCKN field accepts input like "1234567890a". The character count passes the check, but only ten digits are sent. The minimum should count only the digits that are actually sent.

Today FullscreenDialogRegister keeps cUser and isEdit as final fields, set only in a private constructor that newInstance calls. The fragment has no public no-argument constructor, so the framework cannot re-instantiate it after a configuration change or process death. Even if it could, those fields would not be restored. The other fullscreen dialogs follow the same pattern. The standard fix is to add a public empty constructor, put the inputs into the fragment's arguments Bundle, and read them back in onCreate. I'm keeping the private constructor and newInstance so callers don't change, and making the fields non-final because they are now assigned in onCreate. I'm not using onSaveInstanceState, because the arguments are already persisted by the framework and are available before onCreateView.

A null user has to keep meaning registration. putSerializable accepts null and getSerializable returns it, so deriving isEdit from cUser != null in onCreate keeps that behaviour. ModelUser, ModelBundle, ModelCard and ModelNumber probably need to be Serializable for this to work, and that still needs a look. The payment, top-up and numbers dialogs also store lists and strings. The numbers dialog writes its latest list back into the arguments on each refresh, so a recreated dialog shows the current list. The cards dialog keeps only the user, which means a recreated one starts with a null list and refetches.

For the TCKN, the check currently uses the raw text length, while only digits are sent after non-digits are stripped. I'll strip non-digits with the same pattern before comparing against 11, so the check matches what is sent. The cell check is not changed here. I'm only rewording its comment, since it no longer follows the TCKN rule.

Tests should cover three things. A recreated register dialog should restore edit mode and the prefill. A null user should still open in registration mode. "1234567890a" should be rejected for TCKN while eleven digits with separators are accepted.